The Start driver walks the app by tapping list rows named in the "taps" property. It does this with its own click-and-check logic, which can drift from how the screens tests tap rows. I want the driver to tap and navigate exactly as the tests do, so both stay in step. The row-list lookup is also written out twice in this file.

Right now Start's main loop finds the current ListView by casting screen.findViewById with R.id.list_chapter when the screen is a MainActivity, and R.id.list_set otherwise. It then calls list.performItemClick(null, index, 0) and reads shadowOf(screen).getNextStartedActivity() to get the next intent. show() repeats the same findViewById expression. Because the driver taps rows by its own rules, it may act differently from ScreensTest. I will delegate to ScreensTest.tap(screen, list, index), which returns the next Intent, so there is only one tap routine. I assume that helper exists and is reachable from Start, but I still need to check that its signature and return value match. I am not changing the Intent handling after the tap: still build the next activity when the intent is non-null.

For the duplicated lookup, I will add a small static list(screen) helper and call it from both the loop and show(). I prefer this to leaving two copies of the ternary that could drift apart. Edge cases stay the same. A formula page with no list returns null and ends the loop. An empty tap token also breaks out. Index conversion is still tap minus one. A test should tap a chapter row, then a section row, and confirm each one reaches the same activity as it does in ScreensTest.